The logging manager has small readability problems. In unsubscribeAll, a local variable is misspelled "vSubcribers". The parameter of tryCloseSubscribers has the same misspelling and uses the "v" prefix that the codebase keeps for locals, not the "p" prefix it uses for parameters. Both publishTrace overloads also build a throwaway local before publishing. I want these cleaned up so the names read correctly and follow the prefix convention. Behaviour must stay exactly as it is. This is a pure readability cleanup.

Right now unsubscribeAll takes everything out of fSubscribersAsString and then out of fSubscribersAsObject. Each time it stores the result in a local named vSubcribers, which is missing an "s", and passes it to tryCloseSubscribers when pTryCloseSubscribers is true. tryCloseSubscribers declares its argument as vSubcribers. In this code the "v" prefix marks locals and the "p" prefix marks parameters, so that parameter is misleading twice over. I'll rename the local to vSubscribers and the parameter to pSubscribers.

tryCloseSubscribers is protected, so a subclass could override it. Renaming a parameter doesn't change the signature, so overrides probably keep compiling, though a quick search is still worth doing. The loop body doesn't change. It still closes only Closeable subscribers other than System.out and System.err, and it still publishes a failing close and carries on.

The two publishTrace overloads each create a LogMsg in a local vMess and immediately pass it to xPublish. I'll inline the construction into the call. Both the Info overload and the explicit-type overload keep the same arguments, so they publish the same message. I'm not touching anything else here, such as xPublish itself or the subscriber lists. Other files get similar cleanups, for example a misnamed vUsePerm local and a redundant cast. No new tests are needed. The existing tests for unsubscribeAll with and without closing, and for publishTrace emitting Info versus an explicit type, should still pass unchanged. That shows the change only renames and tidies.